When I tap the sample-sound row on the settings screen, the app turns the music stream up to maximum to play the alert sample. After I confirm with OK, the volume stays at maximum instead of going back to what I had before, so my music and other media suddenly blast. The settings screen should return the music volume to its earlier level once I leave with OK.

In TrefCont, clicking vdnLayout loads R.raw.bell6 into the soundPool field and, once the load completes, plays it with STREAM_MUSIC raised to getStreamMaxVolume. Probably nothing records the level the user had, so when notyImage (the OK button) closes the screen, the raised volume simply stays. I want to save the current STREAM_MUSIC volume before raising it and restore it on the OK path. The restore belongs in the OK handler rather than only in the load-complete callback, because the sample is still playing right after it starts. Cutting it short there would defeat the preview. Edge cases still need a look: tapping the sample twice must not overwrite the saved level with the raised one, and if OK comes before any sample has played there is nothing to restore. Other ways of leaving the screen may need the same treatment.

The test should pin the full round trip. It sets STREAM_MUSIC to 5 and opens settings with an empty configuration. It clicks vdnLayout, reaches the private soundPool through ReflectionHelpers, and fires notifyResourceLoaded for bell6 on the Robolectric shadow. It then checks the stream is at its maximum, clicks notyImage, and checks the volume is back to 5. Checking the maximum first makes sure the restore is real and the test cannot pass just because nothing ever changed.